The catalog filter panel in the shared UI code is out of step with the rest of the browse feature. Other filter screens, including the bottom-sheet filter dialog, the chip picker and the search filter controller, now use a different filter model, query type, load-error type and request-call type. This panel still refers to the older ones. It also gets its context through an unclearly named fragment accessor. As a result the panel no longer fits the shared browse code. It should work with the same types as its siblings and behave exactly as it does today.

Today CatalogFilterPanel builds its sections from FilterOptionsModel.FilterType and walks FilterOptionsModel.Choice entries for chips. It reports committed filters as a SearchFilter through FilterSubmitListener. It keeps its in-flight options and count loads as ApiCall, and receives failures as ApiError. The code around those names is plain: options load, a FilterOptionsModel is built from the options, current filters and known labels, then chips are populated. Selecting TYPE repopulates GENRE, and toggles flip dubbed flags. None of that behavior is what I want to change.

The problem is that the neighbouring files have moved on. FilterDialogFragment already imports app.browse.FilterState.FilterType and holds a BrowseQuery plus retrofit2.Call fields, and ChipPicker keys its selection by FilterState.Choice and returns a Call from RemoteLoader. SearchFilterController now takes BrowseQuery and LoadError. If this panel keeps the old names, it disagrees with the repository and callbacks those files share. The same goes for the listener contract that callers implement.

So I'm doing a straight type migration rather than adding an adapter that converts between FilterOptionsModel and FilterState, or between SearchFilter and BrowseQuery. A converter would keep two parallel models alive and invite drift in which fields get copied. The panel already uses exactly the operations the shared model offers: choices(type), getFilters(), withFilters, withDubbed, and the key, label and selected fields on a choice. Renaming keeps the logic byte-for-byte the same. I'm also replacing activity.T1() with requireContext() in the constructor and in addCategorySection, since the meaning is clear and matches what ChipPicker now does. activity.m0(R.string.dubbed) keeps its unclear name here. It probably means getString, but I'll leave it alone in this pass and note it still needs a look.

A few edge cases deserve care. requireContext() throws if the fragment is detached. The panel is constructed from show() and inflates sections only while the overlay is showing, because the options callback returns early when overlay.isShowing() is false. I expect the fragment to be attached at those points, but that assumption should be confirmed. Cancelling the requests now goes through Call.cancel(), so countRequest.cancel() and cancelPending must still work on the new type. The loops cast filterState.choices(type) to List<FilterState.Choice>, an unchecked cast. It only holds if FilterState.choices really yields Choice objects with the same key, label and selected fields, which I need to verify against the model. The stale-count check in showCount compares against the BrowseQuery snapshot, so BrowseQuery needs value equality, as SearchFilterController's updateRequest already relies on.

Other places have to follow. Every implementer of FilterSubmitListener.onFilterSubmitted and every caller of CatalogFilterPanel.show must pass and accept BrowseQuery. CatalogRepository.fetchOptions and totalCount probably need to return retrofit2.Call and report LoadError. ApiCallback implementations elsewhere that override onError with ApiError will break. I'll search the project for remaining references to FilterOptionsModel, SearchFilter, ApiError and ApiCall.

For tests, I want to pin down a few behaviors. Opening the panel shows the spinner until options arrive, then enables apply and focuses the first non-empty section. Selecting a TYPE chip repopulates the genre chips. Toggling dubbed restyles both toggle chips from the new filters. A count result for an outdated query is dropped. A load failure hides the spinner and shows the error view. Dismissing while a load is in flight cancels it, and a late callback does not build a FilterState.